The reset-password test only checks refusals: an unknown phone, a wrong code and a short password. It never checks how the second step displays the phone number. That step should mask the middle digits, showing 13888888888 as 138*****888. A regression that shows the full number would go unnoticed.

The existing test registers a user and walks ForgetPwd with a number rewritten to start with "17". It then types "abc" as the code in ForgetPwd2 and waits for the toast "验证失败:验证码错误". After that it opens ForgetPwd3 with a short password. The masking in ForgetPwd2's tv_phone_number is never asserted. I am extending this test rather than writing a new one, because it already drives ForgetPwd2, and I am renaming it so the name says it also covers the mask.

To assert a known result, I open a fresh ForgetPwd2 with the "PHONENUMBER" extra set to a fixed 11-digit number. I do not use the registered phone, whose digits vary. The expected text is "138*****888": the first three digits, five asterisks, then the last three, so the test fixes both the width of the mask and where it sits. I still need to check that ForgetPwd2 reads the number from that extra key, that it formats it on create without any network call, and that TextView is imported.